StartupTask, the dispatcher that runs small app actions by kind, no longer matches the app's API. Kind 1 still builds its own secret-chat view model from the repository, when it should hand back the app's shared secret-chat instance. The camera-switch kinds, 4 and 10, read call, peer-session and capturer fields directly instead of going through the call manager's and sessions' accessors. The default branch clears a session store, when it should perform the app's real logout. The goal is for every kind to act through the current API so that startup actions stay consistent with the rest of the app.

StartupTask is a Function0 that switches on a kind. Kind 1 builds a fresh SecretChatViewModel from the app instance's repository. Kinds 4 and 10 fetch the CallManager from the app instance. They read its peerConnectionClient and groupCall fields directly, read each one's videoCapturer field, and call switchCamera(null) on whatever capturer is non-null. The default branch, which covers kinds above 28 and negative kinds, calls getSessionStore().clear().

All of this reaches past the current API. Secret chats are meant to be owned by one SecretChatManager on the app instance, and a private view model would probably drift from the state the rest of the app sees. The call objects hide their sessions and capturers behind accessors: getPeerSession() and getGroupSession() on CallManager, getCapturer() on PeerConnectionClient, and getVideoCapturer() on GroupCall. The default branch should do the same thing as a real logout, and that is getPrefs().logout(), not a bare clear of a store.

I keep the fix inside this file and route each branch through the existing accessor rather than widening fields or adding a second code path. For kind 1, I return getSecretChats() directly instead of wrapping it in a new object, so callers get the shared instance. The import changes from app.secretchatui.SecretChatViewModel to app.secretchat.SecretChatManager. Kinds 4 and 10 keep their structure: each session and its capturer are still null-checked, so a call with no one-to-one session or no group session still switches whatever capturer exists and fails on nothing. I still need to check that the new accessors return null when there is no session, rather than throwing, so those checks keep their meaning. Whatever calls kind 1 also needs a look to confirm it accepts a SecretChatManager now that it no longer gets a view model.

Edge cases: with both sessions present, both capturers switch, as before. With neither present, the branch simply returns unit. The default branch still catches every unlisted kind, including negative ones, and I need to confirm that logout() covers everything the old clear() did, so that no session data is left behind.

A test should check four things. Kind 1 returns the same instance as getSecretChats(). Kinds 4 and 10 call switchCamera on each capturer the accessors expose, and they skip sessions or capturers that are null. A kind above 28 and a negative kind each trigger getPrefs().logout().